The gradient keyframe class and its sibling animatable-value classes refer to their keyframe, gradient colour and animation types through short names like Qs.a_2, Ks.d_2, Es.a_2 and Es.e_2. Nobody reading the code can tell what these mean. The gradient class should instead refer to the Lottie types it really uses: keyframes of gradient colours, and a gradient colour keyframe animation. Its behaviour must stay exactly as it is. This matters so the code can be read, checked and kept in step with the Lottie library.

Today GradientKeyframes extends BaseKeyframeAnimatableValue with Ks.d_2 as both type parameters and takes a list of Qs.a_2<Ks.d_2>. Its constructor loops over each keyframe and casts startValue and endValue to Ks.d_2. When both sides are non-null and their getPositions() lengths differ, it rewrites the slot with set so start and end share the same stop positions. createAnimation returns Es.e_2 as an Es.a_2. From how they are used, these stand for Lottie's Keyframe, GradientColor, BaseKeyframeAnimation and GradientColorKeyframeAnimation, but the names make that unclear.

I'm writing the fully qualified com.airbnb.lottie names at each use instead of adding imports. That makes the mapping explicit on every line and avoids clashes with the local AnimatableValue types. The local keyframe variable stays a raw Keyframe, so the casts on startValue and endValue are still needed and I keep them. The loop logic, the null and equal-length checks, and the mutability requirement on the list all stay the same.

This can't be done in one file alone. BaseKeyframeAnimatableValue and the AnimatableValue interface declare the keyframe list and the createAnimation return type, so they have to move to the same names. So do the other subclasses (float, point, scalar, opacity, path, document, shape data, the point and split-point values), or overrides stop matching. Other callers of these types still need a look. A test should pin down three things. Keyframes with a null side or equal stop counts come back unchanged. Keyframes with different stop counts end up with matching positions. createAnimation returns a gradient colour animation over the same keyframe list.